Many deal screens build their request parameters by calling the static `values(...)` helper through `DealPresenter`, for example `DealPresenter.values("clinchId", id)`. This hides where the helper really lives, ties unrelated call sites to one feature presenter, and makes the code harder to follow and to refactor. Every call site, in this activity and in the other deal activities, should reach the helper through the class that actually declares it. Requests must send exactly the same parameters and keys as they do today.

This activity, like its siblings, keeps a `DealPresenter` instance for requests, and it builds the parameter map with `DealPresenter.values("clinchId", ...)`. That happens once for the detail load and once each for the submit ("提交"), delete ("删除") and close ("结盘") actions in the dialog callback. `values` is a static helper. Judging by the import target, it is probably declared on `Presenter` in `com.obnoria.net.presenter` and only inherited by `DealPresenter`. Reaching it through the subclass works, but it names the wrong owner, and any later move or rename of `DealPresenter` would ripple into every call site.

My fix is to qualify each call as `Presenter.values(...)` and add the `Presenter` import. The instance field stays a `DealPresenter`, so `request(...)` and any deal-specific methods keep working. I could instead call `presenter.values(...)` on the instance, but calling a static through an instance is misleading. A static import of `values` is another option, but it would hide the owner entirely. Naming the declaring class is the clearest choice. I need to confirm that `DealPresenter` does not define its own `values` that shadows the base one. If it does, the behaviour could change.

The same edit applies across the other deal activities: refund, discount, property info, warrants progress, sincerity gold, the add/change deal screens and earnest detail. That includes the two-pair form with "clinchId" and "stepId". A test should check that each request still sends the same keys ("clinchId", "depositId", "id", "houseId", "stepId") with the same values as before.